The avatar feature doesn't compile. The dependency bundle imports its item DAO from a package where that type no longer lives. Its property names also don't match how the activity and the download task reach the stored images. The bundle should resolve its DAO and expose names that callers agree on.

Today `ART` imports `ARTItemDao` from `database`, but the DAO interface is declared in the `art` package, and `ARTDatabase` now imports it from there too. The property names are also inconsistent with their users. `MainActivity` reads `art.artDao.items()`, and `DownloadArtTask` calls `art.artDao.insert(item)`, a name `ART` never had. I'm settling on `artDao`, which matches the local `artDao` that the singleton component builds from `getArtItemDao()` before constructing `ART`. At the same time I'm renaming the other fields by role: `setup` for the `LoadArtTask` whose `prepare()` runs before each generation, `generator` for `CreateTask`, and `downloader` for `ImageDownloader`. `credits` keeps its name.

Because this is a data class, the renames change the named constructor arguments and the property getters. The component's construction of `ART` probably uses positional arguments, but that still needs a look. Any other readers of `loadArt`, `create` or `downloadImage`, including the view model, need updating. The check that matters is a clean compile. Beyond that, a test should pin down that the splash condition and the download insert both go through `art.artDao`.